The binding classes for our layouts, including VideoItemBinding2, still take the project's own binding-component type in their constructors, while the rest of the binding layer is moving to the androidx data-binding component. These classes should accept the androidx DataBindingComponent so that all bindings share one component type and can be built consistently.

VideoItemBinding2 imports binding.BindingComponent and uses it as the first parameter of both its public two-argument constructor and its private three-argument one. The public constructor hands the component to BindingInflater.mapBindings with twenty slots, and the private one passes it on to the ControlBarBinding superclass along with the views it casts out of the slots. The other binding classes (TalkWebBinding, ImageCloseBinding, ShimmerCurationBinding, ProgramCardBinding and more) are switching to androidx.databinding.DataBindingComponent. So this class needs the same switch, or it stops lining up with its superclass and with the inflater.

The fix here is narrow. I swap the import and the type in both constructor signatures. I keep the binding.BindingInflater import and the mapBindings call unchanged, and I leave the slot mapping and casts alone. I still need to check that ControlBarBinding's constructor and BindingInflater.mapBindings accept a DataBindingComponent. A test should inflate the layout and confirm that the binding is set as the root's R.id.dataBinding tag and that its views match the expected slots.